In the order details screen, the receipt column and total labels are held in fields called str1 through str6. Nothing in those names says which label is which. The two receipt-printing paths in this activity swap them in and out easily, for example passing the subtotal label where the total label belongs. Give these fields names that say what each label is, so the printing code reads plainly and mistakes are easier to spot. Printed receipts must not change at all: same text, same order, same formatting on both printer paths.

The activity declares six string fields, str1 to str6. The initialisation code fills them from CommonFileds.currentStore in this order: str_product, str_quantity_specification, str_money, str_subtotal, str_total and str_charge. The store's own field names are descriptive. The activity's copies are just numbered, so every use site forces a trip back to the assignment block to learn what str4 or str6 means.

The labels are used in two parallel printing paths. The first builds an EscCommand: a three-column header from str1, str2 and str3, then a subtotal line from str4, then a bold, double-height total line from str5. In both payment branches it prints a charge line from str6. When pay_pos_type is 1 the charge shows pos_charge; otherwise it shows total_price. The second path calls printer.printString with the same layout and uses setCharSize(1, 1) around the total line. Both paths place str4 and str5 next to the same str_Total value. That makes a swap between them easy to miss, because the amount looks right either way.

I will rename the fields to productLabel, quantityLabel, moneyLabel, subtotalLabel, totalLabel and chargeLabel, each matching the store field it is read from. I considered reading currentStore directly at each print site and dropping the fields. But the activity copies everything else, such as str_order_number, str_payment and str_change, into fields once during setup. Keeping that pattern keeps the change small and means the labels are still read at the same moment as before. I am leaving the other str_-prefixed fields alone. Their names already say what they hold, and renaming them would widen the change for no gain in clarity.

The main risk is a mis-mapping. Every site has to move together, and str4 has to become subtotalLabel while str5 becomes totalLabel, not the other way round. The same care applies to all four charge-line call sites, two per printer path, one per payment branch. There are variables with similar names: str_charge holds the formatted amount, str_change is the change label, and str_change2 is its amount. None of them may be confused with chargeLabel. The name chargeLabel does not collide with the local str_charge, so there is no shadowing. The fields are private, so nothing outside this activity can refer to them. I will still search the class for any remaining str1 to str6 references, including any outside the printing methods, because any I miss will fail compilation rather than misbehave at run time.

Nothing about null handling changes. If the store returns a null label, it flows into printThreeData or printTwoData exactly as it does now. The payment branching, the print mode toggles and the char size calls all stay in place.

A test should check that the output does not change. For a fixed orderBean, the EscCommand text sequence and the printString sequence should match the current output for both pay_pos_type 1 and any other value. It should also check that the subtotal label appears before the enlarged total label, and that the charge label carries the correct amount in each branch.